The generated message builders' stream-merging methods give callers no way to see I/O or parse failures from the input as a checked IOException. Callers merging from a stream need read errors to reach them in the normal protobuf way, consistently across every builder.

In each builder, mergeFrom and mergeFrom_6 just call the shared helper, mergeFromStream (mergeFromInput in WrapperBuilder and ConfigBuilder3), and return this. The helper wraps its work in a try block. It first checks the registry: either an explicit null test or extensionRegistry.getClass(). None of these methods declare a checked exception, so an IOException raised while reading c0_2 probably cannot reach the caller as itself. I add throws java.io.IOException to the helper and to both overrides in every builder. Wrapping the failure in an unchecked exception is the other option, but it would hide the failure type from callers.

The overrides can only widen their throws clause if the supertype declarations of mergeFrom and mergeFrom_6 on a_2 and d_2 already allow IOException. That still needs a look. Callers of these builders may now need to catch or declare the exception.

A test should feed truncated input and expect an IOException at the caller. It should also check that a null registry still fails with NullPointerException before any input is read.